The donation payment options screen has nothing in its view model that says which parts to show. The donation type chooser, the amount header or the alternative header, the overlay and the pay button should each follow the current payment behaviour and the allowed donation types, so the screen reads them from one place.

Right now DonationPaymentViewModel holds a paymentBehavior, has isTypeAllowed, isSingleAllowed() and isRecurringAllowed(), and builds the payment request through paymentBehavior.createPaymentRequest. Nothing in it tells the screen what to show, so the view would have to combine these rules itself. I want read-only computed properties instead of stored LiveData, because each answer comes straight from the behaviour and the allowed types. Getters stay current without needing updates, and setType does not have to push anything.

The type chooser follows isTypeAllowed. The main header shows when paymentBehavior.isPaymentAvailable is true, and the alternative header shows exactly when it is false, so only one of the two ever appears. That covers the case where the amount is still to be typed. The overlay is never shown here. The pay button appears if single or recurring donations are allowed. A test should run each behaviour through these flags, check that the two headers are mutually exclusive, and check that the button is hidden when neither type is allowed. The layout binding probably needs a look so it uses these flags.